Each job test file has its own copy of the code that runs the services a receiver or push message starts. NewsJobsTest pulls one started intent, checks its class, and builds the IntentService by hand. The tests should share one driver that runs started services the way the system does, chains included. Then the steps stay consistent and follow-on services are not silently left unrun.

Today runNewsCheck fires USCISNewsAlarmReceiver, takes only the next started service from the shadow application, asserts its component is USCISNewsService, and runs it through Robolectric.buildIntentService with a fixed start id. CaseJobsTest, VisaBulletinJobsTest and AccountJobsTest each repeat a version of this. The AccountJobsTest version even hard-codes a class choice inside a loop. I am moving the loop into AppDriver.runStartedServices. It drains every started intent, picks IntentService or plain Service by reflection, and returns the class names it ran in order.

For the news check I assert that the returned list equals a singleton list of USCISNewsService's name. That pins down both which service runs and that nothing else was started, which is stricter than the old single-intent check. That means importing Collections and dropping the Robolectric import. The Shadows import should probably stay, since other tests in the file may still use it.